The progress-update method on RewardView is named setProgress2, which says nothing about what the "2" means. Readers have to guess whether a second variant exists. It should have a plain name that says it sets the progress bar. All internal callers, including the countdown timer, should keep working exactly as they do today.

Today RewardView exposes a package-private final method setProgress2(boolean secondary, int progress). It returns early when progressBar is null, and it caps only the upper bound: 101 becomes 100, and negative values pass through. It has three kinds of callers. The playback-complete path forces 100 on the secondary track. The position callback passes (position * 100 + 10) / duration on the secondary track. RewardCountDownTimer calls it with secondary false, both on each tick and in onFinish before onAdSkip. The "2" suffix carries no meaning I can find, so I am renaming it to setProgress with the same signature and body. Callers change only the name, not the arguments.

The name is the same as ProgressBar.setProgress, but this method lives on the view, not the bar, so there is probably no clash. Still, I need to check that BaseAdLayout or its ancestors don't already declare a setProgress(boolean, int) that this final method would conflict with. The comment in the position callback refers to the old name and needs updating too. Because behaviour is unchanged, a test should pin down the existing contract under the new name. It should cover the cap at 100, negatives passing through, and the null-progressBar no-op.